The contacts screens, including the add-pro-worker form, refer to a binding-variable holder that the contacts module no longer provides, so the module fails to compile. These screens should bind their view model, click proxy and role flag through the module's standard data-binding ids again.

Right now the add-pro-worker fragment builds its `BindingParams` with ids from `com.daltato.saas.contacts.BindingVariables`: `viewModelId`, `clickProxyId` and `roleId`. That holder is the reference that breaks. The ids the binding layer actually understands are probably the ones data binding generates for the module in `com.daltato.saas.contacts.BR`. So I am switching the import and every id reference to `BR` and keeping the field names. I am not inventing a new holder or hard-coding integers. The generated class stays in step with the layout variables automatically.

The awkward part is the names. `BR` fields mirror the `<variable>` names in each layout. Names like `viewModelId` and `roleId` only resolve if `add_pro_worker_normal_fragment` really declares variables with those exact names, and I still need to check that. The same swap is needed across the other contacts activities and fragments that import the old holder. A build of the module and a quick look at this screen should confirm that the view model, the click handlers and the role-dependent visibility are all bound again.